In GeoRegion, the score reply out of 30 is stored in a field named `north`, with a `getNorth`/`setNorth` pair plus a separate `getScore()` alias. That name is misleading and leaves two ways to read one value. The value should be exposed under a single score-based name so callers read clearly.

Right now GeoRegion keeps the score in `north`, exposes it through `getNorth()` and `setNorth()`, and also has a one-line `getScore()` that returns the same field. The class comment even has to explain that north is the score. Callers use the north accessors and then divide by 30 to get a percentage, so the geographic name leaks into score code. I could keep `getNorth` and just point people at `getScore`, but two accessors for one value invite drift. I would rather rename the field to `score`, have `getScore()` return it, rename the setter to `setScore`, and drop `getNorth` entirely. South, east and west stay as they are.

Removing `getNorth`/`setNorth` breaks every caller. The ones I know of are the TransferConverter mapping from `source.getA()`, the two score callbacks, and the percent helper in DetailJobsTest. Each has to move to the new names, and the comments that mention north need updating. The test should still show that a reply of 12 formats as 40.00. The lack of clamping (36 giving 120.00) stays as it is.